On the pending DebiCheck screen, opening the contact-details info dialog crashes the app if the saved actions result was never loaded, for example when the earlier call failed or has not finished. The dialog should still open, just without the extra bank message.

In the branch that builds the DEBICHECK info dialog with ActionDialogFragment.newInfoDialog, the code reads actionsResult.getMandatOtherMessage() directly. actionsResult is a field saved earlier, and nothing on this path makes sure it was ever assigned. So when the user reaches this branch before a successful actions response arrives, the call throws a NullPointerException and the screen crashes. The comment even states the non-null assumption outright.

The smallest fix is to treat a missing actionsResult like an empty message: add a null check ahead of the isEmpty() test. The alert is still built and shown, just without the spanned header text. I prefer this to returning early or disabling the trigger, because the dialog header is still useful on its own.

I'm leaving the existing assumption alone. When actionsResult is present with a non-empty other message, the code still calls getMandatQueryPhone().getBankChannelList().get(0). That would fail on a null mandate or an empty channel list, which still needs a look. I'll reword the comment to say the result is optional but that this expectation holds when it exists.

A test should open the dialog with actionsResult set to null and check that it shows without the message. A second test with a populated result should check that the header is built from the first bank channel's message.